Null checks on parameters and on platform return values are written as calls to `R3.j.f` and `R3.j.e`, whose names say nothing about what they do. This is true in `VoiceChatSession` and in several other classes. A reader has to look them up to know these lines only guard against nulls. The checks should read as the standard Kotlin intrinsics they are. Behaviour should stay the same.

In `VoiceChatSession` the constructor checks `app` and `scope` with `R3.j.f(value, "name")`. After `this.app.getString(...)` the code checks the returned string with `R3.j.e(string, "getString(...)")`. From the names and message strings, these are probably the Kotlin runtime's checks for non-null parameters and non-null expression values. The call-site names just don't say so. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, import that class, and keep every message string exactly as it is. The same swap applies in `OrchestratorCallback`, `SpeechWebSocketListener` and `DispatchTask`. I am not adding a local wrapper with a clearer name. That would leave a second spelling of a check the runtime already provides, and the runtime name is what Kotlin readers expect.

Before I do this, I have to confirm that `R3.j` really has the same semantics. It should throw on null and do nothing otherwise. If it builds a different message or exception type, callers or tests could notice. Whether `R3.j` still has other callers also needs a look before anyone thinks of deleting it. A test should pin down that passing a null `app` or `scope` to the constructor still fails with the parameter name in the error. It should also check that valid arguments construct the session as before.